Each container card in the library hides its own actions (rename, settings, export, delete, change password, upgrade) in a dropdown that opens from a small menu icon beside the card's label. That menu is easy to miss and works differently from the rest of the app, where extra controls appear in place behind a Show toggle. The card should instead have a Show button next to its label. Turning it on lists the six actions as ordinary buttons beneath the card's header row. Choosing any action hides the list again before the action runs.

Today `volumeSection` lays out a row with the label button, which opens the container through ArchiveAction kind 1. It then calls `cardMenu` and invokes ComposeLambda kind 8 for the key-entry check. `cardMenu` remembers its own boolean state and draws an icon button (`CamMatrices.menuButtonContent`) that flips it. It then hands the state to the toolkit dropdown `x8.a`, whose content is MenuItems kind 5. That kind lists six items. Four are ArchiveAction kinds 2, 4, 5 and 3, and two are KeyDialogs kinds 3 and 4. Each receives the menu's MutableState, so running an action also closes the menu.

I want the visibility state to live at the card level instead of inside the menu. The Show toggle sits in the header row, but the action buttons render below that row, so both places need the same state. I remember a `VisibleItemInfo` in `volumeSection` inside the row, after the label button. I pass it to a ComposeLambda kind 11 that draws the Show button, and I read its `expanded` MutableState after the row closes. I still need to check that ComposeLambda handles kind 11 as a toggle bound to that state, and that `expanded` starts false so cards open collapsed. Because the state is remembered inside each card's composition, every card keeps its own toggle.

`cardMenu` becomes `cardActions`, which takes the shared MutableState and lays the six actions out in a row of plain `button`s. The actions, their kinds and their order stay as they were in the menu. ArchiveAction and KeyDialogs already take a MutableState and set it to false when run, so passing `shown` where they used to get `menu` gives the "hide first" behaviour without touching them. I prefer this to keeping the dropdown and only changing its trigger. The dropdown is the very thing that feels out of place, and the actions need no popup machinery.

Composer groups need care. When the list is shown, `cardActions` opens its replace group and a row and closes both. When it is hidden, I open and close an empty replace group with its own key, so the slot structure stays balanced between the two branches. The error-message branch after it stays as it is. Several things elsewhere follow from the move. MenuItems kind 5 and its mention in the class comment become dead and should go. `CamMatrices.menuButtonContent` and the StateValueLambda kinds used only by the old icon button may now be unused, which still needs a look before removing them. The `x8.a` dropdown call leaves this file entirely.

A test should check that each card starts with the actions hidden and that pressing Show reveals exactly those six buttons in this order: rename, settings, export, delete, change password, upgrade. Pressing any of them should hide the list and still start its action. Toggling one card must not reveal another card's actions. The label still opens the container, and a container whose header reports an error still shows its message whether the list is open or closed.